The rain cloud code is hard to follow because its names do not match what it does. The slot array is called balloons. In each Spawner, facingRight actually means the cloud starts at the right edge and moves left. fromLeft decides whether the cloud rains over its cell. baseY holds an x target. elapsed is really a phase state. delay receives the lane index. Please rename these so the rain cloud logic reads correctly. Gameplay must stay exactly the same; this is about readability and safe future changes.

Today spawn() picks a cell and then chooses an edge at random. On the right it sets facingRight to true and starts at x = 240. On the left it sets it to false and starts at -35. baseY is set to tileX[cell] + 120. In the tick loop, case 0 moves x toward baseY, downward when facingRight is set. On arrival, fromLeft chooses elapsed = 1 (raining) or 2 (leaving), and case 2 drives x back to -35 before setting elapsed to 3. So every name misleads. facingRight is the direction of travel, leftward. fromLeft is whether the cloud rains, and spawnBalloon passes true only for lanes below lightningLimit, on a coin flip. baseY is a horizontal target, elapsed is a small state machine, and delay is just the lane index.

I want a pure rename, not a restructure. Turning phase into an enum or splitting the two move branches would be tempting. But keeping the int states 0 to 3 and the existing branches means the tick logic cannot drift. The new names are movingLeft, rains, targetX, phase and lane, and I'll rewrite the class comment to describe the cloud's path. In GameScreen the array becomes rainClouds. spawnBalloon, balloonSpeed and lightningLimit get matching names, and that method's call site in TickTask follows. I also need to update the tick switch, the quiet() helper and RainTest. Any other reader of these fields, such as the drawing code, probably uses facingRight for the sprite and still needs a look so nothing is left on the old names.

The test should pin the behaviour through the new names. It should spawn a cloud that rains in lane 0 and point targetX at cell 9. Then it should wait for phase 1, see tile 9 become 3, and see grassCount drop from 2 to 1.